The article repository's public entry points use names that do not match the naming now being settled on across the other repositories, so callers see mixed verbs for similar operations. Align the single-article and paged-article entry points with that convention without changing what either one does.

Today loadArticle and loadPagedArticle both store the passed callback in the shared field, request the same path through getApi().getArticle, and keep the call in currentCall. They differ only in the response callback. The single fetch uses createArticleCallback, which marks the saved article with a page value of -1. The paged one uses createPagedArticleCallback(pagePagination), which by the comment stores the requested page number instead. Most of the other repositories are being renamed toward fetch-style names in the same sweep, so I rename these two to fetchArticle and fetchArticlePage. I also fix the comment that mentions the old paged name, so it does not point at something that no longer exists.

I keep the two methods separate rather than folding them into one with an optional page. The -1 marker is what keeps the two kinds of saved row apart, and merging them risks blurring that. Every caller of the old names, probably presenters or similar, still needs a look and an update. A test should check that the single fetch still saves -1 and the paged fetch saves the given page. It should also check that saving still finishes before onSuccess reaches the callback.